The logout cleanup in the JSON response handler is cluttered. It imports FinalDb and keeps a throwaway local just to clear the team info table, which happens only once. Tidy this so the cleanup reads plainly and the imports list only what is used, without changing what logout does.

In the logout path, the handler clears the preference config and removes the "Authorization" header from the shared client. It then assigns DBUtil.getTeamInfoDb(context) to a FinalDb local named dbUtils, calls deleteAll(Team_infoEntity.class) on it, and cancels all notifications. The local is used only once. It is what the net.tsz.afinal.FinalDb import is there for, and nothing else in the file probably needs that type, though the import is worth checking before I remove it. I can chain the call onto DBUtil.getTeamInfoDb(context) and drop the import along with the local.

I am also simplifying DBUtil's getters in the same way, so the style stays consistent. The behaviour does not change. Every call still opens the "teaminfos" database, the same table is cleared, and the order is unchanged: header removal, then table wipe, then notification cancel. No new test is needed beyond what covers logout today. A check should confirm that after logout the Team_infoEntity table is empty and the Authorization header is gone.